In AddressNumberDialog, the query sent to the web address search sits in a variable called searchTermTemp. The name says nothing about what it holds and is easy to mix up with searchTerm, the typed number. Give it a name that says it is the search query, with no change in behaviour.

Right now the dialog takes the address's street number. If that is empty, it joins the typed searchTerm and the address's search value with a space. If not, it puts searchTerm in place of the number inside the search value. The result goes into searchTermTemp and is handed to a new AddressWebSearchStringTask through AsyncTaskUtil.stopAndStartAsyncTask. The "Temp" suffix is vague, and the name sits very close to searchTerm, though the two hold different things. I am renaming it to query, since that is exactly what the task gets. The same kind of cleanup is going on in the adapters and filter widgets, where names like p, b, i and temp become descriptive names.

This is only a local rename inside one block. The expression, the branch and the task call stay the same. Only the declaration and the one place that uses it change. The name query needs a check that it does not shadow a field or another local in that scope. No new tests are needed beyond confirming that both branches still build the same string as before.